The "create note" action button is copy-pasted into the event, poster, exhibitor and user section fragments. Each copy builds the button label and click handler the same way. The note action should be defined once so every section behaves identically and future changes happen in one place.

Right now EventSectionFragment's addActions computes name from getTitle(record) up front. It then appends an action button labelled with getConfig().t(R.string.actions_note_create) whose click calls getRouter().showNoteCreator(getZId(), getZTypeId(), name). PosterSectionFragment, ExhibitorSectionFragment and UserSectionFragment carry the same block. Since they all extend ParentSectionFragment, which already owns newActionButton, the natural home is a helper there that takes the Cursor record and returns the built Button. I could pass the title string in, but taking the record keeps each caller to one line and keeps the title lookup inside the helper.

Once the helper exists, Event and Poster no longer use the local name variable or com.galvotor.R, so both go. Exhibitor still needs R for the booth button. User still declares name and probably uses it for its message action, so it stays there. In Event the map action must still come first and the note button last. A test should confirm that the note button's click opens the note creator with the record's title and the current zId and zTypeId in each section.